The helper SqlStrings.concat(String, long) only joins a prefix with a number, yet its name suggests SQL handling. Call sites such as IconLink's type check depend on it for ordinary exception messages. Remove it so those places build their strings directly and the shared helper class carries less clutter.

Right now IconLink's constructor checks type against ICON_LINK_TYPE_INVALID and ICON_LINK_TYPE_CUSTOMIZED. When the type is out of range it throws IllegalArgumentException with a message from SqlStrings.concat("Invalid type: ", type). That method only returns prefix + value, so plain string concatenation gives the same text, "Invalid type: " followed by the number. Since the int widens to long in the helper call, the printed value is unchanged too. Once the call is gone, the import of unnamed.SqlStrings is unused here and should be dropped. IconSizes and IconSize are still needed.

Deleting concat from SqlStrings means every caller has to change at the same time. The byteCount check in InputStreamSource.read and the downloads delete in PuffinLifecycleManager use it as well. Other callers probably exist, so I need a project-wide search before deleting it. DATA_SAVING_MODES stays in SqlStrings. A test should check that an out-of-range type still throws with the exact "Invalid type: " message.